AppConfigManager keeps a second copy of the starting environment purely so reset can restore it, yet the environment only ever comes from init. Reset and refresh already behave identically. I want that redundant state dropped, with reset kept for existing callers and its behaviour unchanged.

Today init writes the same value into both initialEnvironment and environment. reset() copies initialEnvironment back into environment and sets config to null. As far as I can tell, nothing but init assigns environment, so the copy-back never changes anything. That leaves reset() doing the same job as refresh(), whose doc says it reads the configs again on the next load. Before I rely on that, I still need to search the project for any other write to environment. I also need to confirm that refresh's body only clears config, so reset gains no extra side effect.

I could delete reset outright, but callers may use it, so the smaller move is to make reset delegate to refresh. I'll update its doc to say the init environment is the only one ever set. Because refresh returns Unit, the expression body keeps reset's signature as it is. A test should init with a non-prod environment, call reset, and check that the environment is unchanged and that the next load reads the config again, the same as after refresh.